When an educational SCORM metadata record is loaded together with its four vocabulary entries (interactivity type, interactivity level, semantic density and difficulty), all four come back as the same vocabulary object. Records whose four entries point at different vocabulary rows probably do not come back at all. Each of the four should be filled from its own vocabulary row, so that a record with four different values keeps them all. Other generated peers that join one table more than once (Person, AICC element) get the same correction, and this peer should behave the same way.

In the join select, the peer adds its own columns and then calls `CourseScormMetadataVocabularyPeer.addSelectColumns(c)` four times, once before each `addJoin` on INTERACTIVITYTYPE, INTERACTIVITYLEVEL, SEMANTICDENSITY and DIFFICULTY. The existing comments say the Criteria keeps each select column only once. The repeated calls therefore add nothing, and the row holds a single three-column vocabulary block starting at 7. The code accepts this: `offset2`, `offset3` and `offset4` are all set equal to `offset`, so all four vocabulary objects are built from the same columns.

The offsets are not the real cause. All four joins target the same unaliased `COURSE_SCORM_METADATA_VOCABULARY_ID`, so the SQL has a single vocabulary table. The four foreign keys are all equated to that one row's id, which probably filters out every educational row whose four values are not identical. Moving the offsets alone would read past the end of the row. The table has to appear four times in the FROM clause, the last three under aliases, and each copy has to bring its own columns.

For the second to fourth joins I use the aliases COURSE_SCORM_METADATA_VOCABULARY2, 3 and 4 and point each `addJoin` at the alias's id column. To get the vocabulary columns in the exact order the vocabulary peer reads them, I let `CourseScormMetadataVocabularyPeer.addSelectColumns` fill a throwaway Criteria. A small private static helper then re-adds each "TABLE.COLUMN" as "ALIAS.COLUMN" and registers the alias for that table. This avoids hand-listing three column names per alias, which would silently drift if the vocabulary table changes. The helper is private to this peer, like the same helper in the Course, AICC assignable unit and options template peers. These peers have no shared base to put it in, and the copies should be identical. With each block three columns wide, the offsets become 7, 10, 13 and 16. The first join stays unaliased, so type keeps reading at 7.

I am rewriting the two comments that described the old shared-block behaviour. Leaving them would mislead the next reader.

On edge cases: the helper assumes every select column contains a dot. That holds for what a generated `addSelectColumns` produces, but it would throw on a bare name. `addAlias` is called once per column with the same alias and table. That is probably harmless, since it most likely just overwrites a map entry, but it is worth a quick look at Torque's Criteria. The order of blocks in the row must match the order of the offsets. That is why the comment at the start now stresses adding the four blocks in type, level, density, difficulty order. Nullable foreign keys still use inner joins, so a record with any of the four left empty remains excluded, as before. I am not changing that here. I should also check whether this peer has other join methods, such as join-all-except variants, that add the vocabulary more than once and need the same treatment.

A test should save an educational record whose four vocabulary references point at four different vocabulary rows. It should load the record through this join method and assert that the record is returned. It should also assert that the interactivity type, interactivity level, semantic density and difficulty objects each carry their own id and value. A second case with all four pointing at the same row should still load and give four equal values. This confirms the aliased joins do not change the case that already worked.